EZ pairing only works when the phone already knows the device. A device that has never been in the phone's local cache can register with the pairing token, but the pairing flow does not reliably report it as found or bring it online with the details the cloud holds, such as its name. This is exactly the first-time setup case, so it has to work. Pairing should report a brand-new device as found, then as online with the cloud's current data. Polling should also keep going until it is stopped, even if the caller drops its reference to the pairing object.

Today the token-status path maps each cloud entry to a device through the device data manager. `gwToDeviceBean` looks the id up with `getDeviceBean`, which only reads the local cache, so a device new to the phone comes back null. `getDevice` also answers from the cache whenever it has an entry and only calls `requestDevice` on a miss. The existing EZ test hides both problems. It pushes `ez1` into the cache through the plugin's `addDevList` before pairing starts, marks the device offline in the token record, and only checks that `ez1` was found.

The core issue is that pairing depends on the cache, and the cache is the one thing a newly paired device never has. Even for a device that is cached, `getDevice` returns what the phone remembered rather than what the cloud says now. Right after pairing, the online state and the name are exactly the fields that matter.

I'll make `gwToDeviceBean` build a plain `DeviceBean` from the id in the response instead of consulting the cache, and make `getDevice` always go to the cloud via `requestDevice`. I considered keeping the cache-first branch and only falling back on a miss, since the code already has that shape. That would still hand back a stale name or online state for any device the phone had seen before. Inserting the device into the cache before lookup would also work, but it just moves the dependency somewhere else. The interface comment on `ITuyaDeviceDataCacheManager` needs updating to match: `getDevice` now asks the cloud and keeps what it answers. Other callers of `getDevice` will now always pay for a network request. They probably need a look to confirm none of them relied on an instant cached answer.

There is a separate lifetime problem in `TokenStatusChecker`. Its existing comment says the dispatcher's handler keeps its callback only weakly. If the code that creates the checker does not hold on to it, the checker can be collected while it is still polling, and the result silently never arrives. I'll have the class keep every started checker in a static concurrent set. `start` adds the checker, and `stop` removes it after unregistering from the dispatcher. Because `start` calls `stop` first, restarting a checker removes it and adds it back without leaving a duplicate. The set is built from a `ConcurrentHashMap` because polling and stopping may run on different threads.

One edge case is that the found device now carries only its id until the cloud fetch fills it in. The found callback should therefore rely on the id alone, and anything richer has to come through the online path. A checker that is never stopped will stay in the set. That is the intended cost, and stopping is still the caller's job, which the test does in its `finally` block.

The test should describe real first-time pairing. It registers a user through `UserCloud` and puts a home owned by that uid and a device `ez1` named "Plug" in that home into the cloud store. The token record lists the device as online, and nothing is seeded into the local cache. It then waits for the online callback through `UserCloud.await` instead of a hand-rolled sleep loop. It should assert exactly one found device with id `ez1`, and that the online device's name is "Plug". The name proves the data came from the cloud rather than from the cache.